The view-binding classes look up their child views through a helper in an unrelated utility class named ByteArrayWriter. That name says nothing about view lookup, so anyone reading or maintaining these bindings has to dig around to learn what the call does or whether it behaves like the usual view-binding lookup. The bindings should call the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are found, and when one is missing, the same first missing ID is reported.

Today each binding's bind method runs a labelled block, missingId, or a nested chain of null checks. Before each lookup it sets the current ID in id or i, then casts the result of ByteArrayWriter.findChildViewById(rootView, id) to the expected view type. The first null result breaks out, so only the first missing view is reported. The lookup helper is the only thing wrong. Its owning class is named for byte-array writing, which is unclear and hides a plain child-view search behind an unrelated type.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the helper that view binding itself uses for exactly this job. I will import it and drop the unnamed.ByteArrayWriter import where a file has one. The BundleSpanDecoder import stays, since I am not touching it here. I do not want to move the method into some new local utility. That would add yet another custom helper when the library already offers one with the same signature, taking a root view and an ID and returning a nullable view.

The ID tracking, the casts, the labelled break and the error path all stay as they are. The same change is needed in every binding that calls ByteArrayWriter.findChildViewById. That includes this one and also MessageInboxDetailPushBinding, LayoutHolder and FeatureRowBinding, and probably more. I need to confirm that the viewbinding artifact is on the classpath for each module, and whether ByteArrayWriter has other callers before anyone thinks of removing it. A test should inflate each layout and check that bind succeeds. It should also check that, with one child ID absent, the exception names that first missing ID.